The sticker and matting component factory tests each set up the host's file transfer process by hand, and each copy is six lines. Both build the same bind intent with the same action string and category, and both register a freshly built FileTransferProcess service with the shadow application. The copies can drift apart, and every new component test that touches image upload would need the block pasted in again. There should be one shared way to stand up that binding, used by both tests.

Right now both tests open with an identical block. It gets the Robolectric application, builds an Intent for FileTransferProcess with the action "tv.athena.filetransfer.impl.service.FileTransferProcess" and the default category, and passes that intent to setComponentNameAndServiceForBindServiceForIntent. The binder it registers comes from a service created with Robolectric.buildService and then onBind. This fakes the host side, so that the image upload provider's bindService call succeeds. The logic is correct, but it is duplicated, and it leaks file-transfer internals (the action string and the service class) into the beauty component tests.

I'll move the block into a shared test helper, bindFileTransferProcess, in an app.filetransfer package, and have both tests call it. An extension on the application or a JUnit rule would also work. A plain top-level function keeps the call sites to one line, though, and matches how serviceWithComponent is already shared. The helper has to use the exact same intent as before, with the same action, category and component. Robolectric matches the bind intent, so any difference would make the provider's bind silently fail.

In both test files the imports for ComponentName, Intent, RuntimeEnvironment and FileTransferProcess become unused and should go. Robolectric and shadowOf stay, since the rest of each test probably still uses them. The helper's home probably needs a look to make sure it sits on the test source path both modules can reach. The two existing tests passing unchanged is the check: the chosen sticker still has to reach the render and the chosen background the matting component, and that only happens if the bind is wired up.